GtAttr objects for the group and user name queries are created with a bare numeric type code, 6. Nobody can tell what that number means, and it silently depends on the type numbering. The type should be stated by name so the intent is clear and the code stays correct if the codes change.

In this navigation node, both the "acm/getgroup" query and the "acm/getuser" query ask for the "name" attribute with the literal 6 as its value type. The same literal shows up across many classes for wanted or empty string attributes. A nearby class also uses 9 for an attribute-list table. These magic numbers hide the fact that 6 means "string". GtValue already defines named type constants, and I'm assuming GT_STRING equals 6. The plan is to replace the literal with GtValue.GT_STRING here and in the other call sites, and to use GT_ATTRLIST where 9 appears. Adding a local constant would only duplicate what GtValue already defines.

This should not change behaviour at all. The value sent to the server stays the same as long as GT_STRING really is 6, so that is the one thing to confirm. A simple check is to build a GtAttr with GT_STRING and assert that its type equals the old literal.